The room screen's share action, which fetches an invite poster (Sharon rooms) or a square poster (other rooms) and opens a share dialog, has both result handlers written inline inside an already very large activity. They are hard to read, hard to test, and easy to break when the surrounding code is edited. Move that handling into its own well-defined place, keeping what users see unchanged: the Sharon share opens the mini-program share with a loading dialog, the square share opens the card share, and failures show the "获取邀请码或海报失败" toast.

Today, inside the share branch of LiveRoomView, I build a GetSharonPosterNewPresenter or a GetSquarePosterNewPresenter and hand each one an anonymous GetSharonPosterNewView or GetSquarePosterNewView. On success with code 200, the Sharon handler builds a ShareDialog with the code URL as card link, the poster URL as QR code, the fixed title and text, and the coach image as icon. It calls wechatMiniProgram() and dismisses loadingDialog. The square handler sets an empty card link, uses getPosterQrCode(), and calls wechatCard(false), with no loading dialog at all. Any other code, and both error callbacks, show the failure toast, and the Sharon path dismisses the dialog first.

The issue is structure, not features. Each anonymous class captures the activity implicitly and reaches into mRoomInfo, loadingDialog and getContext() freely. That makes the share logic impossible to exercise without the whole activity, and it adds about fifty lines of nested code to a class that is already long. I want two named callback types, SharonPosterCallback and SquarePosterCallback, each built with an explicit LiveRoomView reference. The call sites become one line each. Because ShareDialog would then only be used by those classes, its import leaves this file, so I will put the callbacks outside it.

I considered keeping them as named inner classes in LiveRoomView. That only moves the clutter within the same file and keeps the implicit outer reference. Separate classes that receive the view explicitly make the dependency visible. The callback can then reach only what the activity deliberately exposes, such as the room info, the loading dialog and a context. That probably means adding small accessors on LiveRoomView for mRoomInfo and loadingDialog, and I need to check their current visibility.

On edge cases, the comparison Integer.valueOf(response.getCode()) == 200 throws NumberFormatException on a non-numeric code. On the Sharon path that would leave the loading dialog showing. While moving the code, the callback should probably treat an unparseable code like any other failure: dismiss the dialog and show the toast, not crash. I also need to keep the asymmetry intact. Only the Sharon path touches loadingDialog, and only it sets a share icon. A response with code 200 but null data would also throw on getData(), so I want to check how defensive the extracted code should be. The callback may also arrive after the activity is finishing, and it is worth deciding whether to skip showing the dialog then.

Beyond the new classes, any helpers LiveRoomView must expose have to be added. I should also check that LiveRoomView.this still reads correctly at both call sites, which sit in the two branches of the isSharon check. The request setup stays the same: a GetSharonPosterTwoCodeRequest with setId(mRoomInfo.getId()), passed to get_sharon_poster_new on both presenters.

A test should cover each callback on its own with a fake view. For code 200, the Sharon callback should configure the dialog with the code URL, poster URL and coach image and dismiss loading. The square callback should use an empty link and the poster QR code. For a non-200 code, a non-numeric code and the error callback, both should show the toast exactly once, and the Sharon callback should always dismiss the loading dialog.